The pass screen in PassViewActivity shows only the event title inside its card. Someone opening a ticket to show at the door needs the full pass: date, QR code, holder name, tier and ticket count. The pass view should show all of these.

Right now the padded Column inside the pass card holds a single Text with item.event.title in TextStyles.body. The activity receives a TicketItem that probably carries more than the title, but none of the rest reaches the screen. I could keep adding Text rows here one field at a time. But the full pass layout already exists in RegistrationContentLambda, which the registration flow uses (kind 0 draws title, date, QR code, holder, tier and count). Reusing it keeps the pass in one place, and the two screens can't drift apart. So I construct it with the item and this@PassViewActivity and invoke it inside the Column, with a short comment naming what it draws.

The surrounding card, elevation and padding stay as they are. I still need to check that RegistrationContentLambda's invoke works inside a ColumnScope and that its constructor accepts an activity context. A test should open the pass for a ticket and check that the composed texts include the title, date, holder, tier and count, not just the title.